The bipartite credulous-acceptance example gives wrong answers: it can accept arguments that no admissible set supports. The existential guard step offers an extra path that accepts regardless of the framework. The machine should decide credulous acceptance correctly so the example can be trusted.

Right now ExistsGuard, an existential state, yields two successors into EXISTS_DEFENDER. The first keeps the guard as it is. The second sets w.guard to w.argument. By the state's own comment, that second branch makes ExistsDefender accept at once. In an existential state a single accepting successor is enough for the whole state to accept. So this shortcut branch probably makes every argument look credulously accepted, and the defender search on the first branch has no effect on the result.

I'll remove the shortcut and keep only the successor with the guard unchanged. I'll also rewrite the doc comment, since it describes the two-branch behaviour. I don't want to keep the second branch behind some extra condition, because pinning guard to argument seems to be what skips the real check. The save/clone handling can stay as it is. A test should use a framework with an argument that is not credulously accepted and check that the machine rejects it. It should also check that an argument which is defended is still accepted.